The animator listeners that serve more than one screen keep their state in two public fields named `first` and `second`. The names say nothing about what they hold: an integer choosing the screen branch and the activity object that branch casts to. This makes the switch logic hard to follow. I'd like these fields given descriptive names, with no change in behaviour.

`LoadingProgressListener` has two constructors. One takes a `LauncherActivity` and stores 0 in `first`. The other takes a `NetTestActivity` and stores 1. Either way the activity goes into `second` as an `Object`. `onAnimationUpdate` switches on `first` and casts `second` to the matching activity. On the final frame the launcher branch requests the start ad. The net-test branch writes the percentage into `tvPercent`. The names `first` and `second` read like a generic pair, so a reader has to follow the constructors to see that one picks a branch and the other holds the owning activity. `ReportNavigationListener` has the same layout with three modes.

I'm renaming them to `mode` and `owner` and updating the class comment to match. I considered splitting each class into one listener per screen, which would remove the cast entirely. That would touch every call site and change the class structure, while a rename keeps the change small. The fields are public, so anything outside the class that reads `first` or `second` would break. I still need to look for such readers and update them. Branch logic, cast targets and constructor values stay exactly the same. A test should check that each constructor sets the expected mode and that the launcher and net-test paths behave as they did before.